The video tool tests only cover a few screens. Cut, reverse playback, mirror and graffiti have no checks on what they actually write. Tests are wanted that run each of these screens and confirm the saved file is correct: the cut keeps the chosen range, reversed video plays backwards, and mirrored video is flipped. Tests that simulate a prepared player should do so in one shared way instead of each spelling out the steps.

Today the ToGifActivity test in VideoToolsTest builds a MediaPlayer, sets the input as its data source, prepares it, and hands it to the VideoView's OnPreparedListener through shadowOf. It does this so the screen's range bar is set up before the test moves the thumbs. The new tests for the cut screen need the same step. Copying those four lines into every test would spread duplicated setup, so I'm moving it into TestMedia as a prepared(view, path) helper beside probe and video.

Once the helper lives in TestMedia, VideoToolsTest no longer needs the MediaPlayer and VideoView imports. I'm switching to a wildcard static import of TestMedia, since the test class keeps growing its list of helpers. The GIF test's behaviour should not change: it still prepares the view, sets the range to 1000–3000 and saves. The new VideoToolsMoreTest checks the cut length with probe. For reverse and mirror it reads raw RGB pixels through a frame helper and compares colors within a tolerance, because encoding shifts exact values.